The "my university" tests cover jobs 13, 14 and 16, but job 15 has no coverage. Job 15 is opening a web-based campus app, such as the Library, from the service tab. The app should open in the in-app browser with its name visible. A phone link inside the page should go to the dialer and not load in the page. The feedback button should open the app's feedback screen with the app's name. Without a test, these paths can break silently. The existing flow into "my university" also needs to be reliable, so the new test does not flake.

The test class starts the home activity for a logged-in user and clicks the school title to reach "my university". From there it walks into the service tab and its app tiles. Today it checks a native app and a local package app, the lost-and-found one, whose page is read from disk and whose use is recorded in the recent services. The class comment names jobs 13, 14 and 16. Nothing covers a web app that opens in `BrowsePageActivity`.

I also see a race in `openMyUniversity`. The home screen loads the school's info on start, and whether the title click leads anywhere probably depends on that info saying the school has joined. The helper clicks at once. If the tenant info has not arrived, the click may do nothing and `awaitStartedActivity` times out. The fix is to poll `SystemManager.getInstance().getTenantInfo()` until it is non-null, capped at ten seconds. Each loop idles the main looper by 100 ms so posted callbacks run, then sleeps briefly so the fake server's background thread can answer. I could use a fixed sleep instead, but that is either slow or still flaky. Polling on the actual condition is cheaper and says why we wait. If the info never arrives, the loop just ends and the existing `assertNotNull` on the next intent reports the failure.

The new test reuses `openServices`, clicks the "Library" tile and expects an intent whose "url" extra ends with "/apps/library". It then starts that intent as a `BrowsePageActivity` and checks that "Library" appears among the screen's texts, which is the title.

For phone links, I reach the Cordova web view through `getCordovaHolder().getWebView()` and cast it to `SystemWebView`. I call its client's `shouldOverrideUrlLoading` with "tel:10086". It must return true, and the next started activity must carry "tel:10086" as its data. Calling the client directly avoids needing a real page load under Robolectric. The cast assumes the holder uses the system engine, which I should confirm. For feedback, clicking `R.id.feed_back` must start an activity whose "appName" extra is "Library".

The imports for `SystemManager` and `SystemWebView` are needed. The class comment should now list job 15. The `getNextStartedActivity` calls consume the most recently started intent first, so the dial check has to come before the feedback click. No other code changes are planned. If `getCordovaHolder` or the feedback behaviour is missing in the activity, the test will reveal it.